Closing the lock screen leaves things running behind it. The click sound player is never released, the clock-update runnable keeps rescheduling itself, and the static instance handle still points at the destroyed activity. Separately, every phone-state broadcast adds another call-state listener, so one call can trigger the lock screen several times. After a close nothing should linger, and repeated broadcasts should leave a single active listener.

Today StartActivity's onDestroy unregisters the time receiver, removes wrapperView from the window manager and removes its child views. changeDateTime creates a local Handler and posts a delayed runnable. Since the handler is local, nothing can cancel the runnable later, so it keeps posting after the activity is gone. The mediaPlayer is also never released. mInstance is never cleared either, so closeActivity's doc admits it only returns false when no instance was ever created. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also release the player and clear mInstance, but only when it still equals this, so a newer instance isn't wiped. MainActivity and FirstMainActivity get the same release in onDestroy. The closeActivity comment needs updating.

In IncomingCall each onReceive builds a fresh PhoneCallback and calls listen with it, and the old callbacks stay registered. Keeping the previous callback in a static field and calling listen with LISTEN_NONE on it before registering the new one gives one live listener. The static field matters because receiver instances are created per broadcast. Tests: after destroy, the shadow player is in END state and an idled main looper has no scheduled task. After two broadcasts, a ringing-then-idle cycle starts StartActivity exactly once.